When the hot card is switched on after the feed has loaded and the adapter is only refreshed, not fully rebuilt, the card appears, but the row count does not include it. The post it displaces drops off the end of the list. Recycled rows also misbehave. A row that showed an image post and is reused for a text post keeps its text hidden and its progress bar showing. Some rows also keep a stale help overlay. The list should count the hot card and shift later posts down by one, and reused rows should always look like fresh ones.

Today `notifyDataSetChanged` calls `super.notifyDataSetChanged()` first and only afterwards builds `hotView` when `MainActivity.instance.showHotCard` has turned on. Its own comment says `extraCardCount` is left alone. So the list reads a `getCount` that is one short, and it does so before the card exists. The card never gets the `R.layout.main_listview` tag or sets `hasHotCard` either, which `initCards` and `updateFlags` evidently rely on. I could call `initCards` again instead, but that rebuilds every card for one new view. Building the card in place is enough if I then increment `extraCardCount`, set the tag to "true" and set `hasHotCard`, and move the `super` call to the end so the list sees the final count. The `hotView == null` guard keeps a second refresh from counting the card twice. I also update the `extraCardCount` doc comment to say the hot card counts.

In `getView`, the stale overlay with id 100001 is removed only once, guarded by an `if`. Going by the new comment, a hot row past 7 can carry two overlays, so one survives. Changing the `if` to a `while` that removes until none is found covers any number of them.

In the text branch of the row binding, nothing resets state that the image branch changes. `loadImage` is handed `nameText` and `progressBar`, and apparently hides the text and shows the bar. A recycled image row then shows a text post with its text hidden. I set `nameText` visible and hide `progressBar` before styling, with a null check because some layouts may lack the bar.

Tests should check three things. Reusing the image row's view for a text post leaves `main_item_content` visible. Turning `showHotCard` on and calling `notifyDataSetChanged` raises `getCount` by exactly one. And the post that was at the hot card's slot now appears one row later.